Two small spots in the Bluetooth serial plugin carry needless clutter. One is a throwaway boolean used only to check whether the third argument is "true" before flushing the receive buffer. The other is a redundant String cast in the hex-string-to-bytes loop. Tidy both without changing behaviour.

In the receive path, when three or more params arrive, the code lowercases param[2], compares it to "true", stores the result in a local b and immediately branches on it. That local has no other use, so I can fold the comparison straight into the if. When a third argument is given, the flush of receiveBuff still happens only when the lowercased third argument equals "true". Any other value still keeps the old bytes. Fewer than three params skips this block, as before.

In the hex conversion, data.substring already returns a String, so the (String) cast before Integer.parseInt does nothing. Dropping it leaves the radix 16, the &0xff mask and the byte cast as they are. Hex digit pairs still map to bytes, and a non-hex character still throws NumberFormatException.

Neither edit should change output. Existing tests on flush-versus-keep and on hex decoding, such as "0aFF" giving 0x0A, 0xFF, should pass unchanged.